The country picker's options builder does not compile. It uses argument names that the search item type does not declare, and a `Locale` property name that does not resolve. Countries should again be listed by title, searchable by code, name, ISO3 code and localized name.

`toCountryOptions` maps each `Country2` to a `FilterableValidatingAdapter.SearchItem`. It passes the title-cased country as `key` and the search strings as `searchTerms`. Those names do not match the item's constructor, which expects `displayString` and `matchingStrings`. The ISO3 lookup reads `loc.iso3Country`, and that is not the Kotlin property name for `Locale.getISO3Country()`; the accessor resolves as `isO3Country`. Related mappers are being brought in line with their real APIs at the same time, such as `AutoCompleteFieldView` and the payment-method views, so this looks like the same kind of name drift. I'll rename the arguments and the property rather than add a wrapper or an alias.

The behaviour must stay exactly as it is. `country.code` and `country.name` are always searchable. The first locale whose `country` equals the code adds its ISO3 code and `displayCountry`. With no matching locale, only code and name are searchable. A test should pass a small `locales` array and check both cases. With a matching locale, `matchingStrings` holds four entries in order. Without one, it holds two. `displayString` is the title-cased name in both. Whether `getISO3Country` can throw for unusual locales probably deserves a look.